The exposure code in the ad web view is hard to follow. Its session interface has a name that also belongs to an unrelated Open Measurement type. Its exposure callback names its rectangles mayShown, shown and adViewBoundary. The local JSON objects are worse: the one named shownIni holds the visible rect, and the one named mayShownIni holds the ad view's bounds. I want these names to say what the values are and to match the names the exposure-tracker contract already uses. The JavaScript sent to the page must not change, so whoever maintains the exposure path next does not misread which rect goes where.

Right now VponWebView implements AdController.AdSession2. Its onExposure takes exposurePercent, mayShown, a nullable shown and adViewBoundary. It converts mayShown and adViewBoundary from pixels to dp by dividing by the display density and rounding. It then calls _internal_android.onExposureChange with four arguments: the percent, the first rect's JSON, a literal null, and the second rect's JSON. The behaviour is fine. The naming is not. The object built from mayShown is called shownIni, and the object built from adViewBoundary is called mayShownIni, so each name points at the wrong value. The third parameter is never read, which matches the doc comment saying the obstruction argument always goes to JS as null.

AdController.ExposureTracker already declares onExposure with visibleRect, occlusionRect and adViewRect. Its doc says it shares the same signature as the page-session interface. So I'm aligning the web view's override with those names instead of making up a third set. Kotlin also tends to warn when an override's parameter names differ from the supertype's, so matching them should clear that. I'm renaming AdSession2 to PageSession because AbsOmController and NativeAdController use the name AdSession2 for the Open Measurement session and its SessionListener. Two meanings for one name in the same package is the biggest source of confusion. I'd rather rename the page session than just add comments to it.

This sits in a wider cleanup that has to land together. In AdController, the page-session interface is renamed, and getAdId becomes getPlacementType, since the base controller returns an MRAID placement type from it. In AbsAdController, the fields adSession2, impressionListener and timeoutMillis become pageSession, exposureTracker and refreshIntervalMillis, and onPageFinished uses the renamed members. The OM side moves to OmController. NativeAdController's native web view type is renamed, and the tracker's start and stop calls are named for the full-screen entry and back button they really relay. I still need to find every implementer and caller of the old names across the project before this compiles.

Here, the JSON keys, the density math, the format string and the null third argument all stay exactly the same. The only edit is identifiers. A test should pin the output. Call onExposure with a visible rect whose left is 300 px at density 2.0, and the script's second argument should have x = 150. The fourth argument should carry the ad view's bounds, not the visible rect. The third argument should be null even when a non-null occlusion rect is passed. That guards against the rename accidentally swapping the two objects.